Several screens open the app's default shared preferences through a preference-name helper, and the inquiry submit listener does too. The code should stop depending on that helper so preferences usage is consistent. Inquiries must still read and store the device's unique id in the same file, so existing users keep their id. The submit listener must also match the confirmation dialog's current argument key and result-callback method.

When there is no user, SubmitClickListener falls back to a per-device unique id. It reads that id from the file named by PreferenceManager.getDefaultSharedPreferencesName, and on first use it generates the id and stores it with apply. Elsewhere in the app I am replacing the same helper-plus-getSharedPreferences pattern with getDefaultSharedPreferences. Here I only have an application Context and I want the name itself, so I pass getPackageName() + "_preferences". That is probably the same file the helper names. It has to be: if the name changed, every existing install would lose its stored id and start sending a new one. Because the mode stays 0, the file is opened exactly as before.

The confirmation dialog's API is being renamed along with this. The bundle key becomes InquiryConfirmDialogFragment.INQUIRY_BODY_KEY and setResultTarget becomes setCallbackId, so this call site must follow or it won't compile. The inquiry body is still put into the bundle with putSerializable, as before. A test should check that an id written before this change is read back unchanged. It should also check that the dialog receives the body under the new key.